On the AQI dashboard, the wind-level item does not get a proper background. Its background is picked from the wind-level text labels instead of the coloured circle drawables, so the item can render wrongly or fail. The wind item should show the same coloured circle as the other readings, with its colour matching its level on the wind scale.

In `AqiDashAdapter`, each item's background comes from a chain of checks on `type`. The branch for type 6 (wind level) is the odd one out. It walks `value` from 0 to 10 and assigns `R.string.co_wind_level_*` ids to `background`. That variable holds a drawable id everywhere else, so this is a string resource used as a drawable. Simply swapping in drawables inline does not work: the wind scale has twelve text levels but there are only seven `bg_circle_air_*` backgrounds, so the values need grouping. `Palette` already does that grouping, with wind thresholds of 0, 1, 3, 5, 7, 9 and 12 and a shared backgrounds table. So I call `Palette.itemBackground(value, type)` and import `aqiutil.Palette`, which keeps a single source for the wind bands. The branches for types 0 to 5 and the fallback stay as they are.

The edge cases change meaning. Under `Palette.level`, a negative value is level 0 and 0 itself falls in level 1. A value above 12 lands in the top level. Before, any `value <= 0` went to the level-0 label, so I need to check that treating 0 as a real reading fits the wind item. I also switch the click listener to `ClickHandler` with the same arguments, and I still need to confirm that class exists with that constructor. A test should show that type 6 gives a drawable id for -1, 0, 2 and 13. It should also check that those ids match `Palette`'s backgrounds for the expected levels.